The Robolectric tests for the topic, find-study and "My" tab screens each carry their own private copies of the same driving code: starting a screen from an intent and closing it afterwards, finding the next started screen, tapping past the click debounce, reaching a list row or a main-screen tab, looking up a fragment. The copies have already drifted; one click asserts that a listener took the tap and another does not. The test helper should offer these steps once, so every test drives the app the same way and new tests don't paste them again.

Each test class now defines its own helpers. TopicTest and FindStudyTest keep an instance list of ActivityController objects, an open method that checks the intent's component and builds the activity with setup, and a teardown loop that pauses, stops and destroys each one so no screen still subscribed to EventBus hears a later test's events. Both also have a next that drains started activities until one matches a class, a click that idles the main looper for 600 ms and then performs the click, and a row that skips BaseQuickAdapter headers before scrolling and waiting for the view holder. MyTabTest has yet another click that ignores whether performClick returned true. I want all of this in the shared Backends helper, next to the login, waitFor and texts helpers the tests already use.

The trickiest part is the opened-screen bookkeeping. Once it lives in a static helper, the list must be static too, so I keep a static list and a closeOpened that tears everything down and then clears the list. Without the clear, a second test would try to destroy controllers from the first. Each test's tearDown calls closeOpened before stopping the server, keeping the order the old loops used.

For click, the copies disagree: one asserts the listener took the tap, one doesn't. Rather than pick a side, I return the boolean from performClick and let callers assert when they care. The 600 ms pause stays because ClickUtils drops repeat clicks inside a 500 ms window; I add a small pause helper so the looper advance has a name. I also add a separate tap that idles the main looper after the click, for tests that need posted work to run, which the old waitFor(() -> true) after the click likely did. Small type, text and click-by-id variants take an activity and a view id, which removes the casts scattered through the tests.

Finding the next screen has two meanings in use. The existing next passes over unrelated starts, which the topic and study flows need. MyTabTest instead expects the very next started activity to be a given class, so started asserts it is non-null and matches, and startedScreen builds that screen from it. I keep both, documenting which one skips.

For lists, the old row mixed two ideas: adapter position and item index without headers. I split them. row takes a raw adapter position, scrolls and waits for the holder, and item adds the BaseQuickAdapter header count before calling row. rows returns the adapter's item count with headers and footers. For fragments, findFragment returns null when none is attached and fragment throws an AssertionError naming the type, so a missing page fails clearly instead of with a null pointer. tab clicks the child at a position in main_tab_layout, idles the looper and returns the named page fragment's view. firstList and withText walk the view tree depth first and return the first match or null; withText compares the full string exactly, not a substring.

The test classes then drop their private copies and the now-unused imports, and use static imports from Backends. MyTabTest keeps its fromMyTab helper but calls the shared click. The tests should pass unchanged in behavior: screens are destroyed between tests, clicks still land after the debounce window, header rows are still skipped when an item index is used, and a missing fragment or wrong started screen fails with a clear message.